The accessor that hands out the app's single WNS client is named getWnsClient2, which suggests a second or alternate client when there is only one. Callers read misleadingly. The accessor should carry a plain name that says it returns the one shared client.

WnsRequestDispatcher exposes a synchronized static getWnsClient2 that simply returns WnsClientInn.getInstance().getWnsClient(), the one client instance. The "2" suffix is unclear and implies a parallel client exists. In BusinessBaseApplication the background and foreground transitions call it to toggle setBackgroundMode(true/false). WnsServerListener uses it to submit the upload server setting, TicketCache uses it to fetch an A2Ticket, and BackendCommandsTest uses it to connect the client to the bound service. A rename to getWnsClient matches the name of the underlying WnsClientInn method and states what it returns. Behavior stays identical: same synchronization, same instance.

I prefer a straight rename over keeping a deprecated alias. An alias would preserve the confusing name and leave two entry points to the same object. Every caller has to switch in the same change, or the build breaks. I still need to search the rest of the project for stray references, including reflection or string uses, which a compiler would not catch. No new test is needed. BackendCommandsTest already exercises the accessor, and it should keep passing against the renamed method.